In the notice-publishing screen, several private methods have names that say nothing about what they do, and some actively mislead. The method that finds views and sets listeners is called as if it handled an error. The per-file limit check reads like a permission request. The publish action sounds like a screen-rotation helper. The handler for files coming back from the picker sounds like a network callback. This makes the class hard to read and review. Rename these methods so each name states its real job, with no change in behaviour.

Reading this activity, the flow is clear only once I ignore the method names. onCreate ends by calling onError(). The comment above that call says it looks up views and sets listeners, and the body does that: it assigns context and finds subjectEdit, contentEdit and the rest. onRequestsRead() just returns whether 9 > selectedFiles.size(), which is a "can I add one more file" check. resetScreenOrientation() runs validateInput and then shows a "publishing notice" progress dialog. onDisconnect() moves the picker's selection into the transferred list and adds it. Each name suggests a lifecycle or system callback that this class does not actually handle, so a reader can easily think these methods override something.

The fix is a pure rename. I'll use initViews, canAddFile, publishNotice and addSelectedFiles. These are private methods, so nothing outside the class can call them. Renaming inside the file should be enough, though I still want to quickly check that no reflection or layout onClick attribute refers to the old names. Since they are private, an XML onClick could not reach them anyway, because that lookup needs public methods. I'm not going to restructure anything, even though the limit of 9 appears both in setLimits(9, 0L) and in canAddFile. Pulling it into a constant would be a reasonable follow-up, but it goes beyond making the names honest. For now I'll keep the two literals and keep the comment tying them together.

One thing I have to be careful about is that comment in onCreate: "the limit must match the check in onRequestsRead". If I rename the method and leave the comment, it points at a name that no longer exists, and that is worse than the original. So it has to say canAddFile. The other comment, "must run after setContentView", already describes initViews correctly and can stay as it is.

Call sites for the limit check are the touch listener on pressToSpeakView, plus the takePictureBtn, localeFileBtn and galleryBtn cases in onClick. Each of these negates the result and shows maxFileCntWarn, and all of them need updating. The R.id.ok case calls the publish method. Both the galleryRequestCode and the localeFileRequestCode branches of onActivityResult call the file-adding method. The compiler will flag any call I miss, which is the main reason a rename like this is low-risk.

Since I'm only changing names, there are no new edge cases. The condition in canAddFile stays a strict comparison against 9. The touch listener still returns true when the limit is hit. The order of operations in onCreate does not change.

For verification, a build is the main check. A quick manual pass is also worth doing: open the screen and confirm the fields are wired up. Add files until the ninth, and check that the next attempt shows the warning. Pick from the gallery and from local files and confirm they appear. Then tap ok with valid input and confirm the progress dialog appears. If there is an instrumented test around this screen, it should still cover that the maximum-file warning fires once the selected list is full.